Two online problems need fixing. When a login request throws an exception, the login is still treated as successful and a profile record is saved. Also, after a saved profile is loaded at startup, score submissions go out without that profile's session, because the session is only set by a live login. A failed login should store nothing, and a loaded profile's scores should carry its session.

In ServerLink's request routine, the catch block sets status to 0 and falls through to the finally block. I think control then reaches the normal success return after the try, so the login task goes on to store a profile and write an InputMapper record even though the request failed. The fix is to return false directly from the catch, so a thrown request reads as a failure to the caller. I could have the caller check status afterwards, but every caller would then need that check. Session.load reads profileId and profileName from storage but leaves sessionId at whatever it was, which is 0 after a fresh start. That is probably why sendTrackInfo sends a session of 0. Setting sessionId to profileId in load fixes this for every later request.

I want two tests. The first resets slot 7, clears the profile, and runs task 7 with no server behind it. It then checks that status is 0, profileId stays -1, and slot 7 has no record. The second saves profile 1005, clears sessionId, and reloads the profile. A loopback HttpServer captures the body sent by sendTrackInfo. The session int sits at an offset of byte 1 times two, and the test checks that it reads 1005. The capture server must be stopped in a finally block so a failure does not leave the port bound.